The viewer screen's code is hard to follow. A public boolean called isActive actually records whether the back button and extra controls are visible. The Android version checks compare SDK_INT against bare numbers such as 29 and 30. Several locals use loose names: valuesImages holds values for any media type, packManager, and an m-prefixed local for the ad view. I want these names and constants to say what they mean, so that readers and the gesture classes that touch this state can follow it. The app's behaviour must not change.

The activity keeps a public field isActive, set to true on start. Reading its users makes its meaning clear. The gesture listener's tap handler checks the field in the middle third of the screen. If it is false, it shows backButton and extraLayout and sets it true. Otherwise it hides those views and playButton and sets it false. The scale gesture handler also hides the controls and clears the flag when zooming. So the flag tracks whether the on-screen controls are visible, not whether the activity is active. The name invites misreading, for example as a lifecycle state. I'll rename it controlsShown.

Because the field is public and written from outside, the rename can't stay in this file. PlayerGestureListener and ScaleGestureHandler both read or assign it, so they need the same update. Other classes that touch activity.isActive still need a look. A project-wide search for the old name before building covers that, and the compiler will flag anything missed. I could add accessor methods instead, but that widens the change into an encapsulation refactor. Keeping it a public field matches how the other views are already shared with these helpers.

The version checks in the delete branch, the save branch and getShareUri use literals. Those are `> 29` and `< 30`, and it's easy to lose track of which release they mean. Build.VERSION_CODES.Q is 29 and R is 30. So `> 29` becomes `> Build.VERSION_CODES.Q`, and `< 30` becomes `< Build.VERSION_CODES.R`, each keeping its operator. I won't turn `> Q` into `>= R` even though it is equivalent. Leaving each operator alone keeps the comparisons exactly as they read now and avoids any chance of an off-by-one.

The remaining edits are local renames. In the scoped-storage save path, the ContentValues object is named valuesImages, yet it is inserted into MediaStore.Files for both images and videos. I'll call it values. The Images.Media column keys stay as they are, because changing which columns are written is outside this task. In shareToApp, packManager becomes packageManager. In onCreate, mAdView becomes adView, since the m prefix is meant for fields and this is a local. None of these leave their method, so nothing else is affected.

Along the way I also want to check the save path's ContentValues handling and the share URI logic. The renamed locals are only used for the content resolver insert, the package lookup and the ad view setup, so they behave the same.

There is little new behaviour to test, so the check is about keeping behaviour the same. A test on the tap path should confirm it still toggles visibility and the renamed flag: a first tap hides the controls and a second tap shows them. A pinch should leave controlsShown false. The save and delete branches should still split exactly at API 30 and above versus below. Running the save flow on an API 29 and an API 30 device or emulator would confirm the boundary did not move.